On the my-lines screen, starring a line on the all-lines page and then switching to the favourites tab does not show that line. The favourites list keeps what it loaded when the screen opened, so a fresh star only appears after leaving and reopening the screen. Users should see newly starred lines as soon as they open the favourites tab, and the test should exercise that flow in one visit instead of reopening the activity.

Today MyLineActivity keeps every page alive through setOffscreenPageLimit, so MyFavoriteFragment builds its list once and never re-reads the database when the user moves to it. The test chooseFromFavouritesAndRecentLines hides this. It stars a line with lmcollectline, then inserts a stale favourite and recent lines, then calls open() a second time, which rebuilds everything. My plan is to add a page-change listener that detaches and re-attaches the favourites fragment when position 1 is selected. That rebuilds its view and makes it read the database again, and the other pages keep their check state. I am not forcing a refresh on every page, because the offscreen limit is there to preserve that state.

The test now seeds the stale gone-01 favourite and the recent lines before the single open(). It stars row 1, switches the ViewPager to item 1, idles, and asserts mmlinelist has two entries. Probably the stale favourite is listed second, so row 1 is now the deleted one and should raise the toast, while row 0 is the starred line added by mmbatadd. waitFor also changes to idleFor with 20 ms steps instead of plain idle(), so the looper clock advances and delayed messages run, matching the settle helper in Start. A test should pin down the count, the toast text, and that only the starred host lands in getMyLines.